Across the app, calls to set view visibility and to add intent flags pass bare integers: 8 and 0 for visibility, 268435456 and 536870912 for activity launch flags. In the threat status fragment and its click listener this makes it hard to see at a glance what the status card hides or shows and how the scan screen gets launched, and easy to pass a wrong number. These call sites should use the named Android framework constants so the intent is readable and reviewable. Behaviour must stay exactly the same.

The fragment's status-refresh code toggles a lot of views: the permission tip bar, the status text and description, the scanning layout, the arrow, and the up and down arrow images. Each toggle currently passes 8 or 0 to setVisibility. The scan launch builds an Intent to DeviceScanActivity with the is_source extra set to security_scan, then calls addFlags with 268435456 and 536870912. None of this is wrong at runtime, but a reader has to know that 8 is View.GONE, 0 is View.VISIBLE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. The comments nearby already describe behaviour in those terms, such as NEW_TASK plus SINGLE_TOP in the click listener, while the code says something else.

The cause is simply that literal values stand where framework constants belong. The fix is to substitute the named constants one for one. They are compile-time constants with exactly these values, so the generated bytecode is identical and no behaviour moves. I won't merge the two addFlags calls into a single OR'd call, even though that is a common idiom. Keeping two calls keeps each edit a pure substitution and keeps the order the same, which makes the change trivially reviewable. For the same reason I'm leaving the order alone in the ScanningResultActivity path, which adds SINGLE_TOP before NEW_TASK.

I also have to read every setVisibility call carefully rather than pattern-replace blindly. Each 8 must become GONE, never INVISIBLE, because INVISIBLE (4) still reserves layout space and would change the card's layout. Each 0 must become VISIBLE. The scanning branch hides statusText, statusDescText and statusArrow and shows scanningLayout. The non-scanning path hides scanningLayout and shows statusText. The action-required and at-risk branches show statusDescText, and the protected branch hides it. The offline tip shows the bar and hides tv_desc and both arrows. All of these keep their current meaning.

There are other hard-coded numbers I'm deliberately leaving alone, such as the drawable IDs passed to getDrawable and setBackgroundResource (2131231098, 2131231110, 2131231112 and others). Mapping those to R.drawable names needs checking against the generated resources, which is a separate piece of work. Likewise, the numeric case values in StatusClickListener and the action code 3 stay as they are.

The same cleanup belongs in the sibling files so the convention is consistent. StatusClickListener's launch cases and its default branch get the same treatment. I'll also cover the ExtendProtectionClickListener fallback intent and the MessageHandler empty and loading views for RunningAppsActivity, ApkDeleteFragment and DownloadFragment. The Kotlin lock-screen intent, ReportDetailActionCallback and WtpWifiAlertActivity need it too. Each file needs the View or Intent import if it isn't already there. I'll compile to confirm, and probably grep for remaining setVisibility and addFlags calls with numeric arguments in other files.

Since nothing should change at runtime, a test should pin down observable state rather than the literals. After the fragment's refresh runs in the scanning state, scanningLayout should be VISIBLE and statusText GONE. Outside the scanning state the reverse should hold. With no connection, the tip bar should be VISIBLE and tv_desc and both arrows GONE. The intent started from the scan action should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, plus the is_source extra set to security_scan.